The view-model factory, view model and delayed-init coroutine do their null-parameter and null-value checks through a project helper, `shared.Checks`. That duplicates what the Kotlin standard runtime already provides. These call sites should use the standard Kotlin runtime checks, so the code follows one convention and depends less on a custom helper.

Right now `MainViewModelFactory.create` calls `Checks.checkNotNullParameter(cls, "modelClass")` before its `isAssignableFrom(MainViewModel2.class)` test. `MainViewModel2`'s constructor checks `application` and `activity` the same way. `DelayedInitCoroutine` uses `Checks.checkNotNullExpressionValue` on the app-update-info task. These are the same method names and argument shapes that `kotlin.jvm.internal.Intrinsics` exposes. So I can swap the import and the class qualifier at each call site without restructuring anything. I'm keeping the calls rather than dropping the checks, so callers still fail fast on null.

One edge case: the exception type and message that `Intrinsics` produces may differ from what `Checks` threw. Any code or test that matches on those needs a look. `DelayedInitCoroutine` still imports `shared.InitNotifier`, so the `shared` package stays in use. Whether `Checks` can be deleted depends on the remaining callers across the project. A test should confirm that `create` still returns a `MainViewModel2` for assignable classes and throws when `cls` is null.